When simtrends is given a pattern file that cannot be read, such as a misspelled name, it prints a stack trace and then carries on as if the file were empty, so the failure is easy to miss. It should report the problem on stderr and exit with status 2. Also, generated samples should get distinct, increasing sequence numbers.

loadInputCSVData catches IOException, prints the stack trace and returns whatever it has built so far, which is probably an empty map for a missing file. The caller cannot tell that apart from a pattern file with no rows, so the loop over dataSet.keySet() does nothing and the command probably reports success. I will have the loader write "Could not read pattern file: " plus the exception message to stderr and return null. The caller checks for null and returns 2. Null is a better signal than an empty map, because an empty file is a separate case and should not be treated as an error. The javadoc needs updating too, since it currently says a partial result is kept. The test should run simtrends with pattern-file=nosuch.csv and check for status 2 and that stderr contains that text.

While here, each record's sequence number is mdo.getLastSequenceNumber() + 1. That value probably does not change while samples are still building up in trendSamples, so every record gets the same number. Adding trendSamples.size() before each add makes the numbers increase one by one. I should still check how trendSamples is scoped across logs.